Several fragments create their activity-scoped view models by calling createViewModelLazy as if it were a plain function, passing the fragment itself as the first argument and giving the factory producer by position. Some call sites don't even compile cleanly. I want every call site to use the current androidx fragment-ktx extension form, so these shared view models resolve reliably against the activity's store and factory.

Right now BankStatementsFragment calls createViewModelLazy with this as the first argument, then the class, the activity's viewModelStore producer, and the activity's defaultViewModelProviderFactory, all by position. The androidx version is an extension on Fragment, so the receiver is already implied and passing this again is wrong. The fragment-ktx signature also has an extras producer slot between storeProducer and factoryProducer. That makes a third positional lambda probably land in the wrong parameter. So I'll drop the explicit this, keep the class and store lambda positional, and name factoryProducer. I also need to import androidx.fragment.app.createViewModelLazy explicitly so the call binds to that function.

The other fragments get the same fix, including the one using odd helpers like FragmentActivityHelper.storeOf and Reflection.getOrCreateKotlinClass, which become plain requireActivity() calls and a plain class literal. A test should check that the fragment's view model is the same instance the host activity holds.